The coupon page loader that fetches later pages of "My coupons" still calls the configuration helpers and the page-info total field by their old names. The rest of the app now uses the renamed config accessors and page-info field, so this loader no longer matches them. It should build the same paged request and keep reading the total and last page, so that paging through coupons keeps working.

Today the runnable builds its request from AppConfig.baseUrl(context, "") and AppConfig.commonParams(context). It asks for /weshop/coupon/wsusercouponlist.json with the current page and a fixed PageSize of 20, and appends the common params with no separator. Then it reads pageInfo.totalCount and pageInfo.pageCount into the activity. The sibling coupon list loader, the pay task, the update check and the logout call all move to AppConfig.getServerUrl and AppConfig.getCommonParams. The total on the page info is probably now exposed as count. So this file has to follow, or it will stop lining up with those names. I keep it a pure rename rather than adding a wrapper that keeps the old names alive, since every other caller is moving and two names for one thing would only confuse.

The behaviour must not shift. The URL string has to come out identical, with the "?&CurrentPage=" form, the page size of 20 and common params appended straight after. When pageInfo is null, the total and last page still keep their earlier values. A test should pin the exact request URL for a given page. It should also check that totalCount comes from pageInfo.count and lastPage from pageCount. I should still search the project for any remaining callers of the old names.